Leaving the order screen before its order list has arrived can crash the app. When the user opens orders from the main screen and backs out while the list is still loading, the late response still tries to fill the list on a screen that no longer exists. Leaving early should be harmless, and a test should guard against this happening again.

Today the OrderFragment handler reacts to every message it receives. For `msg.what == 1` it calls `setadapter()`, and it has a branch for 10 as well, with no check that the fragment is still attached. The load probably runs off the main thread and posts its result back later. If the activity was destroyed in the meantime, `setadapter()` works against a detached fragment, which probably means a null context or missing views. The simplest fix is to return early from `handleMessage` when `!isAdded()`. That covers every message type at once, so each branch does not need its own guard. Removing callbacks in the fragment's teardown would be another option, but the handler may still be reached by later posts, and the guard at the handler catches those too.

The test opens OrderActivity from MainActivity through Robolectric and takes it straight through pause, stop and destroy. It waits for the loading dialog to close, which signals that the response came back. It then sleeps briefly and idles the main looper so the late message is delivered. The test should pin down that this whole sequence finishes without an exception.